The filter detail screen has no editor for airport rules or route rules. Where those rules belong there is only an empty placeholder that holds a scroll position for the rule menu. A filter saved with an airport condition, for example any airport in a given country, shows nothing, and the user cannot change its direction. Both rule sections should appear in the editor and save through it, just like the altitude, class, squawk and callsign rules already do.

FilterDetailBody builds the rule column in order: altitude, aircraft class, then four empty Box placeholders for aircraft, airline, airport and route. Each placeholder exists only so `at(scrollOffset…)` can report where its section sits, for the rule menu. The airport and route blocks from app/filters are now ready, so I put AirportRuleBlock and RouteRuleSection into those two slots. Each gets the same `at(scrollOffsetAirport)` and `at(scrollOffsetRoute)` modifier, which keeps the menu's scroll targets working. Both need `navHostController` as well as `state`, because the airport block opens the search screen for its category. The aircraft and airline slots stay as placeholders, so I cut the comment down to name only those two.

AirportRuleBlock also needs a fix. Inside RuleBlockContainer it calls `AirportRuleBlockContent(airportRule, state)`, which apparently returns a composable lambda and never invokes it. The content would therefore never draw, so I call `.invoke(this)` on it. A UI test should store a filter whose airport rule is Country "XE" with direction Both. It should wait until "Any airport in XE" shows, pick "Departures" from the "All" selector, and save. Then it should check that the stored direction is Outbound.